Some click tracking sends no Umeng events. These are the "reload" button on the load-failure page, the pay, go-study and item clicks on orders, and the start-all, stop-all and retry buttons on the caching page. Add these events to the shared analytics event class so the screens can report them through one place and the product team can see how they are used.

The shared AnalyticsEvents class holds one static method per Umeng event. Each method calls MobclickAgent.onEvent with a fixed event id. Screens such as OrderDetailFragment and CacheGoingFragment still call the older ActivityClickTracker for clicks like pay, go-study, start-all and stop-all. I am moving those screens onto AnalyticsEvents, so the class needs matching methods. I'm following the existing pattern rather than adding a generic method that takes an event id, because callers then cannot mistype an id. The new ids are ReloadClick, OrderPayClick, OrderGoStudyClick, OrderItemClick, CacheAllStart, CacheAllStop and CacheRetryClick.

Where the screens report an event stays the same. In CacheGoingFragment, start-all still reports after its loop over the lessons, even if a lesson stops on the no-network toast. The reload, order-item and retry callers probably still need to be wired in screens not covered here. A test should check that each method passes the exact id string to MobclickAgent. These ids must also match the events set up in the Umeng console.